In the request classes that serialize a parameter map and send it, the local names are misleading. A Gson instance is called `json` and the serialized JSON text is called `string`. I want readable names that say what each thing holds, with no change in behavior, so these subscribers are easier to follow and maintain.

In the subscribe method of ChargeRecordRequest, I build a map of startTime, endTime, userData and the other fields. I make a Gson, serialize the map and log the result. Then I pass it to RequestSender.send with curveCode, 1, and a last argument of 0. The Gson object is named `json` and the output text is named `string`, which reads backwards. The same pattern repeats in the sibling request and subscriber classes, such as TelecomPowerTypeRequest, ChargeRecordCurveRequest and SingleCellBatteryRequest.

I'll rename the serializer to `gson` and the payload to `json` in every usage within the method: the toJson call, the log line and the send argument. I'm keeping the logged text literal as it is, so log output doesn't change. This is a rename only, so the serialized body, the send arguments and the exception path that emits an error bean stay as they are. The same rename goes across the sibling classes for consistency. Nothing new needs testing beyond confirming that the project still compiles and the request payload is unchanged.